The GraphQL adapters, LinkAdapter among them, still import Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer from short-named internal packages, and report missing required fields through an app.media.Assertions helper. They should use the Apollo runtime's own API instead, so that every adapter follows one consistent set of types.

LinkAdapter implements Adapter<LinkAction> and reads fields from a reader typed as JsonReader2. Every field is nullable except link, and a null link goes to Assertions.missingField(reader, "link"). All the adapter types except the enum adapters from app.adapter come from qh and uh packages. I want this file to match the other adapters: Adapter, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo.api, and JsonWriter from its json subpackage. I import Apollo's JsonReader under the alias JsonReader2 so the body keeps its existing signatures. Adapters moves to app.graphql.api, probably a local wrapper, and I still need to check it exposes the same members. Elsewhere, ComponentAdapter now refers to NullableStringAdapter rather than nullableStringAdapter.

For the required-field check, I add a wildcard import of com.apollographql.apollo.api.*. That pulls in Apollo's top-level missingField and lets me drop the Assertions import. Renaming it instead would leave a dependency on app.media. The behaviour to keep is that only a missing link throws, while the other absent fields stay null. A test should feed JSON without link and expect the missing-field error, then feed JSON with only link and check that the other fields are null. The comment that mentions Assertions.missingField is now out of date.